The trio trace file options can hold a filename, a resource name and flags, but nothing about how large the trace file may grow. A trace left running fills the disk with one ever-growing file, and there is no way to configure when it should be rotated. I want a "size" setting in the trio file options: a positive size in bytes at which the file is rotated. When it is not set, the size falls back to 100 MiB. The setting must be stored, restored, copied and compared like the other options.

Today TrioFileOptions carries filename and resName as PbOptional values, flags as a PbDefaultable with a static default, and an unknownOptions store. store() writes flags only when they are not default or when includeDefaults is set. restore() reads each known value and keeps the rest of the store as unknown options. There is no field for a rotation size, so any "size" key in a stored configuration would just ride along as an unknown option and have no effect.

The size really is a defaultable, not an optional: there is always an effective rotation threshold, and a missing value should mean "use the default", not "never rotate". So I model it the same way as flags: a PbDefaultable<PbLongPositive> field, a private static SIZE_DEFAULT of 100L * 1024L * 1024L, and a public getSizeDefault() next to getFlagsDefault(). Using PbLongPositive in the type stops zero or negative sizes from ever existing in a built options object, so consumers need no extra check.

For persistence I add a SIZE("size") constant to the Values enum. Since restore() strips known Values addresses from the unknown options, putting it in the enum keeps the key from being duplicated as an unknown option. In store() I write it with setValueLong under the same condition as flags: not default, or includeDefaults, using orDefault(getSizeDefault()).longValue(). In restore() I read getValueLong and pass it through PbLongPositive.fromLong, which yields a PbOptional; only a present value is set on the builder. A missing key or a non-positive number therefore leaves the setting at default instead of failing the whole restore. I'll note that in a comment, since silently dropping a bad value is a deliberate choice.

The rest is plumbing that is easy to miss. The private constructor copies builder.size. hashCode and equals gain the size field; without that, two options that differ only in size would compare equal and the cached hash would hide the difference. The Builder gets a size field starting at PbDefaultable.getDefault(), the copy constructor copies it, and there is a getter plus two setters: one taking a PbDefaultable, checked with PbArguments.checkNotNull, and a convenience one taking a plain PbLongPositive that wraps it via PbDefaultable.of, mirroring setFlags.

The existing note says the shared default instance must be built after FLAGS_DEFAULT because static fields initialize in source order. SIZE_DEFAULT is not read during that build, since the builder only uses PbDefaultable.getDefault(). I still place it above that line, next to FLAGS_DEFAULT, so the ordering rule stays simple. Whatever actually rotates the trace file probably needs to read getSize().orDefault(getSizeDefault()); that consumer still needs a look.

Tests should pin down that a default instance stores no "size" key unless includeDefaults is on, in which case 104857600 is written. They should check that a stored explicit size restores to an equal object with an equal hash, and that "size" does not show up in the unknown options after restore. They should also cover that zero, a negative value or a missing key restore as default, and that copyOf preserves the size.